The Matrix room facade still declares its reactive return types through an in-house reactive wrapper layer (ApiCall, CompletableResult). Neighbouring interfaces are moving to the RxJava types directly. This one should follow, so that room summary observation, leaving a room and marking messages as read return standard Observable and Completable types. Callers should compose them with ordinary RxJava operators and no adapter layer.

Right now MatrixRoomFacade imports ApiCall, CompletableResult and Single from a `reactive` package. observeRoomSummary_fqmSxgI returns ApiCall<RoomSummary>. leaveRoom_fqmSxgI and markAsRead_fqmSxgI return CompletableResult, and their javadoc names that type. Sibling interfaces such as MatrixFacade are being moved onto io.reactivex.Observable, Completable and Single, so this facade should match. I map ApiCall to Observable and CompletableResult to Completable, and I take Single from io.reactivex. The method names and parameters stay unchanged, and the javadoc wording is updated to say Completable.

The Kotlin files in this area handle the move by aliasing, with `import io.reactivex.Observable as ApiCall`, so their bodies don't change. For a Java interface that option doesn't exist. The signatures also form the public contract, so I spell out the real RxJava types. This only compiles if every implementer and caller of MatrixRoomFacade agrees on these types. I still need to check the implementation classes, and probably any Kotlin implementer relying on the aliases, to confirm the overrides line up. The other methods in this interface that return Single should resolve to io.reactivex.Single. A test should confirm that leaveRoom and markAsRead complete as a Completable. It should also confirm that observeRoomSummary emits RoomSummary values through a plain Observable subscriber.